The notification and transaction history screens get their data through a repository typed as PaymentRepository, but that type only serves history: notifications and balance changes. The misleading name confuses readers and wiring. It should be called for what it does, with no change in behaviour.

Right now NotificationsHistoryFragmentVM takes a historyInteractor typed as PaymentRepository. It pages notifications through it, and StoreRepository sits beside it for shops. HistoryInteractorImpl implements that interface, and it is backed by NotificationService and the local database. So "Payment" describes nothing the type does. The parameter is already called historyInteractor, which points to HistoryRepository as the honest name. I would rather rename the interface than add a new history-specific interface next to it, because a new one would leave two names for a single contract.

A rename ripples outward. The interface declaration in app.domain.repository has to change. So do HistoryInteractorImpl's supertype, both view models, ProductsPagingSource and HistoryPagingSource, and the two Dagger factories. The Java factories spell the type in their Provider generics, so they need the rename too. Anything else that binds or injects PaymentRepository, probably a DI module, needs a look as well. Behaviour should stay identical, so the real test is a clean build plus the existing history screens and paging still loading.